In the unit category form, Save becomes enabled as soon as the rent and deposit fields are non-empty. An entry such as "." passes that check and is later saved as 0.0. Save should stay disabled until both rent and deposit hold real numbers.

Right now the Save button's enabled condition only checks that displayName, totalUnits, vacantUnits, rentAmount and depositAmount are non-empty. The comment above it already admits that "." alone gets through for rent or deposit and then parses to 0.0. The simplest fix that keeps parsing and gating consistent is to require rentAmount.value.toDoubleOrNull() != null and the same for depositAmount. Non-emptiness stays for the other fields. Empty strings also return null from toDoubleOrNull, so the separate isNotEmpty check for those two fields can go.

Strings like "1e3" or "NaN" probably also parse, so this is a loose check, not strict currency validation. The vacant-versus-total units check is still missing here, and the comment should keep saying so. I'll rewrite the comment to describe the new rule. A UI test should confirm that "." in rent or deposit leaves Save disabled and that a value like "15000" enables it.